The display metrics held on Global use single-letter names such as b, c, d and e_4. Call sites in popups and views are hard to read and easy to get wrong, for example mixing up width and height. These fields should have descriptive names: density, screen width and height, status bar height and navigation bar height. Behaviour must stay exactly the same.

In this popup, Global.b is the display density. AppInit sets it from dm.density and the popup uses it to turn dp values into pixels. It scales the screen width in the constructor, the 125 dp popup width in getWidth, and the 30 dp row height and 10/2 dp padding in the list adapter. Nothing in the name says it is a density, and c/d hide the fact that AppInit always stores the shorter side in c. So I am renaming the fields on Global to density, screenWidth, screenHeight, statusBarHeight and navigationBarHeight. Global.g keeps its name for now because its meaning is less clear.

This is a pure rename, so every reader and writer has to move at once: AppInit, RoomMorePop, SKSlideToucher, PKBorderView, DateWave, the layouts and this popup. The accessor Global.c() becomes getScreenHeight(). I keep the casts and truncation exactly as they are. The Activity cast in the constructor stays, so a non-Activity context still throws. A compile of the whole project is the real check. A test could pin that getWidth still returns (int)(125 * density) for a known density.